The application class no longer lines up with the code that uses it. Activities and helpers across the app reach it through a range of static handles and method names, such as config-ready checks, config URL lookups by index, preference getters and setters, and login or verification checks. Most of these do not exist, so those callers do not build. Startup also leaves the temp and hybrid directory paths in the shared constants unset and never checks fingerprint support. The smart questionnaire answers are sent with the wrong request type. The app should build and start with all of this in place.

Today the application class exposes one static handle, `instance`, and a fixed set of methods: `isConfigReady`, `getGlobalConfigValue(int)`, `getPreferences`, `getPreference`, `setPreference`, `isPreferenceEqual`, `isLoggedIn`, `isRealVerified`, `isCardBound`, `isPayPasswordSet` and a few others. The calling code uses many other names for these same things. Some refer to the application as `config`, `app`, `dataStore`, `preferences` or `preferenceHelper`. Some call `getUrl`, `getServerUrl` or `getInterfaceUrl` with an index. Some call `hasBoundCard` or `isInvestStepDone`. None of these resolve, so I need to supply them.

I am not renaming every call site. I add thin aliases that forward to the existing implementation, so each name maps to one real method. The new base activity already works this way and gives one member several names. Following that pattern keeps the behaviour in one place. The static handles are all assigned `this` in the same statement that sets `instance`, so they can never point to different objects.

One alias conflicts. A static field called `preferences` cannot sit next to the private instance field `preferences` that holds the `KeyValueStore`. I rename the instance field to `store` and change every use: the assignment in `onCreate`, `getPreferences`, `getSessionId`, `isPreferenceEqual`, `getPreference`, `setPreference`, `getPreferenceOrZero`, `savePreferenceEntry`, the logout reset and the message centre status writer. `getPreferences()` still returns the same object, so callers going through it see no change. I also add `verifyCache` as a second reference to `cacheMap`. It is assigned once at field initialisation, so if `cacheMap` is ever reassigned later the two would drift apart. That needs a look before anyone writes such code.

In `onCreate`, once `AppConstants.cachedText` is decided, I copy it into `TEMP_DIR_PATH` and set `HYBRID_DIR_PATH` to a `hybrid/` folder under the files path. The constants class documents both as set at startup, and the offline hybrid code probably reads them. I also call `checkFingerprintSupport()` right after `PreferenceHelper.init`, because the result is stored through PreferenceHelper and would fail if that were not ready yet. Whether that check is cheap enough to run on the main thread during startup still needs a check.

Writes to the store in `checkReopenFromBackground` and `setPreference` move to `putInt2`, `putBoolean2` and `putString2`. Before relying on them I need to confirm these persist immediately, as the old calls did. `saveCurrentVersion` will store the version under a different key name. Its meaning is unclear, and any code that reads the saved version to decide whether to show the guide must use the same key. Otherwise existing installs would lose the saved version. I need to look at that reader. The smart questionnaire submission changes from `getTyped` to `post`, because the answers belong in a request body. I also add `getImageLoader` through RequestManager, which needs the Volley `ImageLoader` import.

Tests should confirm that every static handle is the same object as `instance` after `onCreate`. They should check that `getPreferences()` returns the store a session id is read from, and that a value set through `setPreference` comes back through `getPreference`, `getString` and `getValue(String)`. They should check that each boolean alias matches the method it forwards to, in both the logged-in and logged-out states. Finally, the two directory constants should be non-null after startup, with the hybrid path ending in `/hybrid/`.